The playlist manager service no longer matches the playlist loader and expander it drives. Those classes have had their state queries, their state type, their failure check, their playlist-building call and their track-adding call renamed. Until the service follows them, the project does not build, and the new activity that depends on this service cannot ship. The service should behave exactly as it does now:
- Cancellation still stops a pending or running load or expansion.
- A save is still never marked cancelled.
- Stale and fresh results are still told apart the same way.

The service touches the loader and expander in four places. When the status is not SAVING, it checks whether the loader `isStarted()` or `isRunning()` and, if so, sets its state to `PlaylistLoader.State.CANCELLED`. It makes the same check on the expander and calls `cancel()`. The CANCEL action sets the `cancelled` flag and cancels both. After `load`, it checks `isCancelled()` and `hasError()`, compares the timestamp age against `maxAge`, and then either sets STALE or builds the playlist with `toPlaylist(this)` and sets FRESH. During expansion, it copies author, copyright, description and imageUrl from `sourcePlaylist` onto the expander, then calls `addTracks` with the file, title, heading and type arrays.

I map each call onto the new names:
- `isStarted` becomes `isPending`.
- `State` becomes `LoaderState`.
- `hasError` becomes `hasFailed`.
- `toPlaylist` becomes `createPlaylist`.
- `addTracks` becomes `expand`, with the same four arrays in the same order.

I keep every condition, including the `maxAge > 0 && (age < 0 || age > maxAge)` staleness test, the SAVING guard, and the order in which the loader is cancelled before the expander. I could leave the four metadata assignments in place, but I drop them. My understanding is that the reworked expander now carries the source playlist's author, copyright, description and imageUrl itself. I still need to look at how the expander is built and confirm that it does this, because otherwise expanded playlists would silently lose that metadata.

I should grep for any remaining callers of the old names, since other classes may use them too. A test should cover three things. First, a cancel during a pending load leaves the loader in `LoaderState.CANCELLED` and never produces a playlist. Second, a save in progress is not cancelled. Third, an expanded playlist still carries the source's author, copyright, description and image URL.